The image loading in ReturnGoodStatusLoader goes through Glide calls with unclear one-letter names (m.a, a, f, d, j), so nobody can tell at a glance what each step does. The same pattern appears in several adapters and views. We want these calls written against Glide's standard, readable API, so the code is maintainable and keeps the same behaviour.

When productImgUrl is non-empty, the loader requests a 160 by 160 resized URL from ImageUrlUtils.getResizedUrl. It disables animation and uses icon_bg both while loading and on error. When the URL is empty, it loads icon_bg directly, with animation off. The chain is m.a(activity).a(...).f().d(...).j(...).a(view). It is hard to read, and it probably doesn't match the Glide API the rest of the project compiles against. By position, the chain maps onto with, load, dontAnimate, placeholder, error and into. I'll rewrite it with those names and import com.bumptech.glide.Glide in place of m, keeping the same arguments and the same order.

The mapping has to be the same everywhere. The adapters and XMallGoodItemView use the same idiom under m.c, m.a and Glide.c, so I'll convert all of them together to keep one readable style. Both branches must still set an image, so a recycled or reused view never shows a stale picture. A test should check that the empty-URL case ends with icon_bg and that a failed load also shows icon_bg.